When a wallet is renamed through the edit form and the name field is cleared, the wallet is saved with an empty name and appears unlabeled in the list. The edit form should fall back to the default wallet label, matching the create form, so every wallet always has a visible name.

The edit-wallet callback writes `v.get("name")` straight onto the wallet object `w` held in the list, then calls `st.save()` and `a.refresh()`. No lookup by id is needed, which is fine. The problem is that nothing checks the value, so an empty string, or a null if the form ever returns one, becomes the wallet's name. According to the task, the create form already substitutes the default label "محفظة" for an empty name. The edit path should behave the same way.

I read the value into a local, replace it with "محفظة" when it is null or has zero length, and only then assign it, save and refresh. I keep the check inline rather than adding a shared helper, because the fix is one line. I also leave whitespace-only names alone. Trimming would change behaviour beyond matching the create form, and I would still want to confirm how that form treats such input. A test should clear the name during an edit and check that the stored name is "محفظة", and also check that a non-empty name is saved unchanged.